The post-screen tests still open screens against the old "customer_orders" and "match_orders" tables and customer id 3. That no longer matches how the app stores a customer's asks, articles and paid orders. The tests should use the real "customers" and "orders" tables and the seeded customer 501. Until then, the suite checks rows that the app no longer writes, so passing tests prove little.

In AskPostListTest, openAsk passes the ask as "customer_orders" and the customer as row 3 of "customers". The paid-answer test looks for a new row in "match_orders" with product_id 511, and the failed-recharge test checks that no such row exists. The InsertPost handoff test checks that the customer extra is 3. I need all of these to name "customers" for the ask row and customer 501, because the app now appears to store asks and articles in "customers" and payments in "orders". I'm updating the string arguments rather than adding any aliasing in Store. A shim would keep the tests green against a schema the app no longer uses.

The same rename and id change has to go through the sibling tests, which are InsertArticleTest, AskListTest, InsertPostTest and ArticleListTest. Otherwise one suite opens ask 511 under one table name and another under the other. The shared fixture in PostTestBase probably needs customer 501 seeded, with asks 511 and 512 and article 513 pointing at it. I'll check that. Nothing else in AskPostListTest changes. The confirm flow still leaves 70 coins. The recharge path still leaves 5 coins and writes no order. The tests should still pin the extras handed to InsertPost, with another set to 511 and customer set to 501.